When I open a setting option screen such as countdown and press Save without tapping a row, the device's current value gets replaced by the first option. Saving untouched should keep the value the device already has and the screen already shows as picked.

In BaseSettingOptionsActivity, selectedIndex only changes when the user clicks a row. Subclasses call selectIndex to preselect the device's current value, but that only marks the row in the adapter. On the first call it does nothing at all, because optionAdapter is still null. So selectedIndex stays at 0, and save sends index 0 unless the user taps. The screen shows one row as picked but sends another. I'll have selectIndex record the position in selectedIndex as well as mark the adapter. That way every subclass gets the fix without each one copying the index by hand. A position of -1, meaning the value matches no option, must not overwrite selectedIndex. The doc comments on selectedIndex, selectIndex and the applySelection call need updating to match.

The test sets D80's countdown to "1 h" and saves. It then reloads devices, reopens the countdown screen and saves with no tap. It checks that the stored delay time is still "3600" and not whatever index 0 maps to.